The device discovery screen misbehaves when Bluetooth is off or missing. If the device has no Bluetooth adapter, the screen fails as it opens. When a scan is requested while Bluetooth is off, it does not cleanly wait for Bluetooth to come on and then scan on the next resume. On Android 11 and older, tapping a found meter saves the choice but leaves the screen open. A stop scheduled by an earlier scan can also cut a new scan short. Picking a meter should work reliably on every supported Android version.

In the setup code, the enabled check calls mBluetoothAdapter.isEnabled() before any null test. The inner condition already handles a null adapter, but the outer one never reaches it when the adapter is null. I'll put the null test into the outer condition too, so a missing adapter leads to the enable request instead of a crash. In the item-click handler, while mScanning is set, the code returns early whenever BLUETOOTH_SCAN is not granted. That runtime permission only exists from Android 12, so on R and older the check probably never passes. The method then stops right after saving the device name and address, and the activity stays open. The next branch already handles SDK_INT <= R separately, so I'll apply the permission check only when SDK_INT > R.

In scanLeDevice, getBluetoothLeScanner returns null while Bluetooth is off. The stop branch checks for that, but the start branch probably goes on with a null scanner. When enabling and the scanner is null, I'll return before anything starts. The next resume, once Bluetooth is on, starts the scan. I'm not changing the stop branch. Separately, a delayed stop posted on mHandler by an earlier start can still be pending when a new scan begins, and it would end that scan early. I'll clear mHandler's pending callbacks before continuing. Clearing them all is broader than removing one runnable, but it is simple, and the handler seems to exist only for this timeout. I should still confirm that nothing else posts to it.

A test should start the activity with Bluetooth disabled and BLE scanning not always available, with a meter in range. It should then enable Bluetooth, resume, and check that the meter appears. The list adapter's recycled-row colouring is also being fixed alongside this, and a check in the existing scan test covers it.